Several comments in LeadZanDialog still spell out raw numbers such as 17 for Gravity.CENTER and 268435456 for FLAG_ACTIVITY_NEW_TASK. The code beside them already uses the named constants, so these notes only repeat it. They should go, keeping only the reasons that explain behaviour.

In LeadZanDialog, the early-return branch sets the window gravity with Gravity.CENTER, yet a comment above it says "17 is Gravity.CENTER". Further down, intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) carries a comment that translates 268435456 to FLAG_ACTIVITY_NEW_TASK. The calls already name the constants, so these notes add nothing. They could also drift if anyone edits the code. The useful part of the second comment is why the flag is needed: the dialog's context may not be an Activity. The comment about not closing on an outside tap also explains behaviour and stays.

I am not swapping the constants back to literals or adding new explanations. This is comment-only cleanup, so behaviour cannot change and there is nothing new to test. Other classes hold the same kind of numeric glosses. Where a literal like setGravity(17, ...) is still in the code, the note stays until the literal is replaced.